The suspend blocks, ListUpdater among them, read their suspension marker from a suspension-state type of their own, separate from the standard coroutine intrinsics. The blocks should use the Kotlin coroutine runtime's own COROUTINE_SUSPENDED singleton, so every suspend block checks against the same sentinel the coroutine machinery uses.

Right now ListUpdater's invokeSuspend imports SuspendState from the suspension package and binds its local to SuspendState.COROUTINE_SUSPENDED. Then it calls Results.checkResult(obj) and casts this.value to a List. The marker only matters if something compares a return value against it. A separate enum is a different object from kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so any identity check against the runtime's sentinel would fail. That leaves the marker inconsistent with the coroutine runtime. I could keep the local enum and map between the two, but that adds a translation layer for no benefit. Pointing straight at CoroutineSingletons is simpler.

The edit is small. I swap the import and the local's type and value, and the rest of the body stays as it is. The same swap is needed across the sibling blocks: FlagUpdater, ListReplacer, ServerConfigUpdater and the onboarding and downloads blocks. After that, the old SuspendState types probably have no users left. A test should confirm that ListUpdater still merges each received list with serverConfigs, and that it still makes no empty check.